The widget skin configuration screen is written against short, opaque Fragment method names such as a, d, g, x, y, j, k and l, and its presenter provider is typed with an unclear e.a.a_2. This does not match the standard support-library Fragment API or javax.inject, so the lifecycle overrides and helper calls cannot be trusted to bind to the real framework methods. It is also very hard to read. The screen should use the standard Fragment names throughout and behave exactly as it does now, consistent with the other fragments in the app.

Today WidgetSkinFragment overrides several methods that all carry one-letter names. There are three overloads of a for creating the view, creating the fragment and handling a created view, plus d, g, x and y. In the body it calls j() for its arguments, k() for a context, l() for the activity, a(int) for a string resource and g(args) on a new instance. The cast activity's g().a(false) is clearly the support action bar's up-button toggle. The presenterProvider field is typed e.a.a_2<WidgetSkinPresenter>. The shape of each call makes its meaning plain, but nothing guarantees that these names exist on the Fragment class the project builds against. If they don't, the @Override annotations fail or the lifecycle hooks never run.

I'm going to map each one to the standard API by signature, not by name, because the overloads collide. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Bundle) becomes onCreate. a(View, Bundle) becomes onViewCreated. a(R.string...) becomes getString. The no-argument g() is onDestroyView, but g(Bundle) on the instance in newInstance is setArguments, and g() on the activity is getSupportActionBar. Those three need separate treatment. d(Bundle) is onActivityCreated, x() is onResume and y() is onPause. j(), k() and l() become getArguments, getContext and getActivity.

I'm renaming in place rather than adding a base class or wrapper that keeps the old names. The sibling fragments are moving to the real names at the same time: the location, radar and forecast fragments get the same getContext treatment. A shim would just keep the confusion alive. The provider type becomes javax.inject.Provider<WidgetSkinPresenter>, which the radar fragment also adopts. I still need to check that WidgetSkinLoader.initLoader and the injector accept that type.

Several things stay exactly as they are. The WeatherApplication.a(...).a(new WidgetModule()).a(this) injection chain keeps its current method names here; only its context argument changes. The colour dialog class b_2 and its a(...) calls are also untouched, as are the ButterKnife binding and unbinding. The ordering inside each lifecycle method must not shift either. onDestroyView unbinds before calling super, and onPause calls presenterHelper.onDestroy before super and clears the adapter listener after it. onResume calls super first and then bindView. The presenter loader is still initialised in onActivityCreated. The -1 default for widget_id and the "widget_infos" and "widget_size" keys stay the same. newInstance writes them through setArguments and onCreate reads them back through getArguments.

There are a few risks in the mapping. getActivity() can be null after detach, and the code casts it to WidgetConfigActivity in every preview call, just as it did with l(). Swapping to the real name doesn't change that, and I'm not altering control flow. getContext() is passed to WidgetInfoFactory.createWidgetInfo and the GridLayoutManager, same as before. GridLayoutManager still gets 3 columns and orientation 1. The string lookups in the two colour choosers must keep the same resource ids.

A test should pin down the wiring rather than just the behaviour. newInstance's arguments should round-trip into widgetId, widgetInfos and widgetSizes after onCreate. Driving the fragment through resume and pause should call bindView and then onDestroy on the loader. onViewCreated should turn the up button off. onDestroyView should unbind. The other renamed fragments need the same compile check against the real Fragment class, and so do any remaining callers in files I haven't touched yet.